Both chat screens, the single chat view and the conversation list, build their rows in code and each keeps its own private helper for turning dp values into pixels. The helper is copied word for word in the two fragments, even though the shared library already has a dp-to-pixel utility used elsewhere. The duplication should go. Both fragments should use the common library conversion so that sizing logic lives in one place. Paddings, logo sizes and margins should still come out at the same dp values as they do now.

Right now EaseChatFragment and EaseConversationListFragment each declare a private `__dp(int)` that multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. The message row in the chat fragment calls it for row padding (12/6), text padding (10/6), the 36dp logo and its 6dp side margins. The conversation row in the list fragment calls it for row padding (12/10), the 44dp logo and its 10dp right margin. The helper is identical in both places. The odd double-underscore name also makes it read like a throwaway.

The library already offers `ZSLTools.dip2px(Context, int)`, so I'll import it in both fragments, delete `__dp`, and pass `mActivity` as the context at each call. I could instead move `__dp` into SHBaseFragment. That would still leave two conversion routines in the project, so I'll reuse the existing one. I haven't checked that `dip2px` rounds the same way (density times dp plus 0.5f, truncated). I need to look at it before relying on it. If it rounds differently, sizes could shift by a pixel at some densities. The other point is context: `__dp` went through the fragment's `getResources()`, and now I'll use `mActivity`. Both calls run inside the row `create()` methods, so the activity should be available there. Its display metrics should match.

Both fragments change together, because removing `__dp` from only one would leave the duplication half-fixed. After the change I'll search for any other `__dp` callers in these files so nothing is left referencing the deleted method. To test, render a message row and a conversation row on a couple of screen densities. The logo should measure 36dp and 44dp respectively, and the paddings and margins should match the values listed above.